SmileyManagerTest forces a bare Application and calls SmileyManager.init by hand before it checks that smiley codes in a message render as images. The test should run against the app's real configured application and its normal initialization, so that it exercises what actually ships.

Right now the test carries @Config(application = Application.class). That swaps out whatever Application subclass the manifest declares for a plain android.app.Application. Because the real startup never runs, the test has to call SmileyManager.init(RuntimeEnvironment.getApplication()) itself. This hides whether the real application initializes SmileyManager properly. If that wiring broke, this test would keep passing.

I'm dropping the @Config override, the manual init call, and the Application and Config imports. Robolectric will then build the manifest's application. That application probably calls SmileyManager.init in its onCreate, but I still need to confirm this in the project, or the test will fail on an uninitialized manager. One risk is that the real application's onCreate pulls in other dependencies that don't work under Robolectric, so I should check that it starts cleanly. The assertion stays as it is: each code in default_smiley_texts should produce an ImageSpan in the Spanned result.